The local game server that stands in for the Netflix backend doesn't answer two GraphQL operations the SDK now sends. One is "NgpVendPlayerAuthorizationCode", which the player-identity fetch uses to get an authorization code for the signed-in profile. The other is "upiSetHandle", which a player uses to claim a handle. Today both fall through the operation dispatch unanswered, so identity fetches and handle changes can't be exercised against the test server. The server should vend a fresh code to known profiles and let a profile take a handle nobody else holds.

The server dispatches on the operation name. It already answers NgpCheckAccess from the profile guid and answers upiHandleAvailability through handleAvailability. That method walks the handles map and treats a handle as unavailable when a different profile holds it. Nothing yet handles the vend-code operation or the set-handle mutation. The SDK's PlayerIdentityFetcher now goes through AuthCodeFetcher, so I need both cases in the switch.

For the code, I key off profiles rather than players, the same way checkAccess does. An unknown or null guid gets an "NGPVendPlayerAuthorizationCodeError" typed result with a description. This matches the union-style error that the SDK probably decodes, not a top-level GraphQL error. A known guid gets "NGPVendPlayerAuthorizationCodeSuccess" with a code built from the guid plus tokens.incrementAndGet(). Using the existing counter makes each vended code distinct without new state. The payload goes under "ngpVendPlayerAuthorizationCode".

For setting a handle, I reuse handleAvailability instead of duplicating the ownership scan. I take its data and read the upiHandleAvailability object. If its __typename isn't "UPIHandleAvailable", I return that same object as the upiSetHandle result. The refusal then carries whatever type the availability check produced, and the two operations stay consistent. Otherwise I store the handle in handles for this profile and return "UPISetHandleSuccess" with a nested "UPIHandle" whose fullHandle is the handle. An unknown profile gets a PERMISSION_DENIED error, like NgpPlayerByHandle's refusal.

Edge cases: setting the handle a profile already holds should succeed, because handleAvailability skips the caller's own entry. Handles held by unkept profiles depend on what handleAvailability already does, and I leave that alone. One thing needs care. The new method sits right after the javadoc that describes handleAvailability, so I'll check whether that comment should stay attached to handleAvailability. Tests should pin down several things: two vends for the same profile return different codes, and an unknown guid yields the error type. A second profile asking for a taken handle gets the availability refusal and the map is unchanged. A successful set makes the handle unavailable to others on the next availability query.